The embedded browser has several rough edges around permissions and file uploads. Any page that asks for location gets it at once, with no prompt to the user. If no app can handle the file chooser, the app crashes. When the user cancels the camera, the page still receives a path to an empty photo. Some camera apps return the photo in a way the page never receives. Photo names also use a 12-hour clock, so a morning and an afternoon shot can get the same name. The user should decide on location sharing, and uploads should deliver exactly what was captured or chosen.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location access without the user being involved. I want a confirmation step instead: a non-cancelable `AlertDialog` built on `context` that names the origin, calls `invoke(origin, true, false)` on OK and `invoke(origin, false, false)` on cancel. Making it non-cancelable guarantees the callback is always answered, since a back-press dismissal would otherwise leave the WebView waiting. Passing `false` for retain keeps the choice from being remembered. The trailing `super.onGeolocationPermissionsShowPrompt` call is probably a no-op in the base class, but whether it interferes with the callback still needs a look.

In `onShowFileChooser` the code stores `mFilePathCallbackArray`, builds the capture intent and calls `startActivityForResult` with no guard. On a device where nothing resolves the intent, that throws `ActivityNotFoundException` and the app crashes. I'll catch that exception, clear `mFilePathCallbackArray` and `imageUri`, and return false. Returning false tells the WebView that the chooser wasn't handled, so it cancels the request itself. Clearing the stored callback matters because a stale one would be answered later by an unrelated result. I'm not doing a `resolveActivity` pre-check, because the chooser intent may behave differently across versions, and catching the actual failure is more direct.

The result handling has a cause in common for several bugs. When the returned intent is null, the code assumes the camera path and hands back `imageUri` whenever it is set. But `imageUri` is set before launch, so a canceled capture still returns a URI to a file that was never written. I'll require `resultCode == Activity.RESULT_OK` alongside `imageUri != null`. I'll also add the same condition in the pre-Lollipop branch that falls back to `imageUri`.

There is a second gap in the Lollipop path. Some camera apps return a non-null intent with no data string. In that case `result` is never assigned there, and the photo written to `imageUri` is lost. I'll add a fallback to `imageUri` in that branch too, again only when the result is OK. That way a gallery pick with a data string still wins, and the captured file is used only when nothing else came back.

The file name pattern `yyyyMMdd_hhmmss` uses a 12-hour hour field. Shots taken twelve hours apart to the second collide, and the names sort wrongly. Switching to `HHmmss` fixes both.

Tests should pin down these behaviors:
- The geolocation dialog answers the callback with true on OK and false on cancel.
- A missing chooser handler returns false and leaves no stored callback.
- A canceled camera result yields an empty array.
- An OK result with a non-null intent but no data string yields `imageUri`.
- A generated name for an afternoon time contains a two-digit 24-hour value.